The money log screen in MoneyLogFragment refers to its views and layouts by raw integer IDs. That covers the recycler view, the refresh container, the screen layout, the row layout, and the row's description, date, amount and clickable area. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The screen should refer to each resource by its name in the app's R class. It must keep its current behavior: listing records, showing each row's text and opening the detail screen on tap.

Right now MoneyLogFragment binds `rv` and `springView` with Butter Knife using literal integers. `getTopBarLayoutId` returns a bare number. The BaseQuickAdapter is built with another bare number for the row layout, and `convert` fills the row with setText calls and a setOnClickListener call that are also keyed by literals. None of these values is tied to the generated R class. If the resource table shifts, the fragment can inflate the wrong layout or bind the wrong view, and the compiler won't complain. The fix is to import the app's own R (com.melvotia.hcsj.R) and use the symbolic names. Those are R.id.rv and R.id.spring_view for the bindings, R.layout.fragment_money_log for the screen and R.layout.item_money_log for the rows. The row views become R.id.tv_description, R.id.tv_created_at, R.id.tv_money and R.id.rl.

It has to be the app's R and not some library's. NoticeFragment imports android.support.v4.R, which is the wrong class for app IDs, and I'm dropping that there too. The same literal-to-name cleanup applies to NoticeFragment, RedbagRecordFragment, ProfitFragment, MainActivity, LauncherFragment and PlatformProfitFragment. Several of them share the same numbers for rv and spring_view, so that's consistent.

The risk is mapping a number to the wrong name. I need to check that each name exists in the matching layout XML: rv and spring_view in the fragment layout, and the four row IDs in item_money_log. A compile catches names that don't exist but not a wrong mapping. A quick manual or UI check should confirm that the list loads, each row shows its description, date and amount in the right fields, and tapping a row with `operate==2` still opens MoneyLog2Fragment.